In the search results list, rows sometimes show the wrong data. When a book has no author, title, brief introduction or cover URL, its row keeps the text or cover image of whatever book that recycled row showed before. Scrolling through results makes this easy to reproduce and misleading to users, who see another book's author or cover attached to the wrong title. Each row should show only its own book's data, with missing fields appearing empty rather than inherited.

The adapter binds each search result into a recycled view holder. For author, book name and brief introduction, the bind code sets the text only when the field is non-empty, and it never touches the view otherwise. The cover works the same way in both the paper-book branch (bookType 1, loaded with FrescoUtil.getCutImg) and the other branch (FrescoUtil.ImageLoader). A holder that last showed a book with an author, title, introduction or cover therefore keeps that content when it is rebound to a book missing those fields. That is the stale-data bug.

The direct fix is to give every conditional an else that resets the view: empty strings for searchbookauther, searchbookname and searchbookinfo, and setImageURI with a null Uri for searchbookcover in both cover branches. The null needs a cast to Uri so the call picks the Uri overload and not the String one, which means importing android.net.Uri. I could instead clear everything at the top of the bind method, or in onViewRecycled. But the else branches keep each field's reset next to the code that sets it, they cover both bookType paths explicitly, and they leave the existing normalisation of the introduction and the structure of the method alone. The paper-book mark visibility, the download count and the free badge already set a value on every path, so they need no change.

A test should bind a holder to a fully populated book, then rebind it to a book with a null or empty author, name, introduction and cover URL. It should assert that the three text views are empty and that the cover no longer refers to the first image. It should do this for both bookType 1 and the other types.